The avatar strip that shows online users on KTV room cards needs to be cleaned up. It depends on a `math.MathUtils` helper and on calls with unclear short names (`e0`, `V`, `g`) instead of the readable Glide and Kotlin APIs, so it is hard to read and likely out of step with the rest of the adapter code being updated now. The behaviour must stay the same. At least one icon is inflated. The number of avatars shown is capped at the child count. Users get the default head as a placeholder. Unused icons are cleared and hidden.

Right now `KtvCenterFunCardOnlineLayout` reads `ktv_o_size` (default 3) and forces it to be at least 1 with `MathUtils.coerceAtLeast`. It then inflates that many image views. In the update method it turns the incoming data into a list with `data?.e0()`. It computes `need` by clamping the user count to `childCount` and then to at least 0. With `coverRight` it starts at `size - need`, otherwise at 0. It loads each avatar with a call named `.V(R.drawable.kg_default_user_head)`, and releases the unused icons with `Glide.g(it)` before setting them GONE. The names `e0`, `V` and `g` are unclear. From how they are used, they probably mean convert to list, set a placeholder, and clear a request. The `MathUtils` import is the only reason that dependency is here.

I plan to use Kotlin's own `coerceAtLeast` and `coerceAtMost` extension functions, chained in the same order so the clamp is unchanged. I will call `toList()`, Glide's `placeholder`, and `Glide.clear`. I considered keeping `MathUtils` and renaming only the Glide calls. Dropping it costs nothing, and the standard extensions read better than nested static calls. The neighbouring adapters are moving the same way: `RxUtil` is being replaced with `SubscriptionUtils`, short Glide calls are getting readable names, and the holder fields in `KtvRoomAdapter` are now read through getters. I still need to check that the Glide version in use has a static `clear(View)`. I also need to check that `data` is a type that `toList()` accepts.

Tests should cover these cases. A `ktv_o_size` of 0 or less still gives one child. When there are more users than children, only `childCount` users are shown. Null data makes every icon GONE. With `coverRight`, the visible avatars are the last children, and without it they are the first. Every hidden icon has its request cleared.